The RTL correction checks in TextViewEx compare the paragraph direction against a bare -1. That makes the intent hard to read and easy to get wrong when the code is edited. Both checks should say plainly that they test for right-to-left paragraphs, with no change in behavior.

Two places in TextViewEx apply an RTL shift only when `layout.getParagraphDirection(line)` equals -1 and `LayoutUtils.getLayoutTest()` reports `LEFTINDENTNEEDED`. The first is the offset lookup that subtracts the shift (the comment calls it getHorizontalOffset). The second is the cursor-point computation that adds the shift back. The literal -1 stands for Android's `Layout.DIR_RIGHT_TO_LEFT`. Written as a magic number it hides what is being tested, and it invites the two mirrored sites to drift apart.

I'm replacing the literal with `Layout.DIR_RIGHT_TO_LEFT` at both sites. The constant's value is -1, so behavior stays identical. I'm not adding a local helper or a cached boolean, because the framework constant already names the concept. Both sites must change together, since the comments say they have to stay inverse. The `Layout` import probably already exists, because the code uses `Layout` types, but I should confirm it. A test would round-trip an offset through both methods on an RTL paragraph under `LEFTINDENTNEEDED` and check that it comes back unchanged.